Robolectric UI tests hang on screens with an endless Compose animation, such as a progress spinner or a popup that keeps polling its position (the product line sheet in the new opportunity-lines test). The main looper never goes idle, so waits time out. Tests need a way to end those loops at once, the way Compose's own test rule does.

The test support helpers, such as tap and its waitUntil, drive the app under Robolectric and wait for the main looper to settle. Under Robolectric each next frame runs at the same clock time. So a Compose loop that asks for a frame forever, like an indeterminate spinner or a popup polling its position, keeps posting work and the looper never goes idle. The opportunity lines job opens a product line sheet in a popup, so its test would stall there. Compose's own test rule avoids this with an InfiniteAnimationPolicy that cancels such operations. The Robolectric tests here launch real activities without that rule, so I need the same effect another way.

I'll add a helper that installs a factory through WindowRecomposerPolicy.setFactory. The factory builds each root's recomposer with createLifecycleAwareWindowRecomposer and passes a policy whose onInfiniteOperation throws CancellationException, so endless animations stop at once. Both APIs are internal, so the helper needs an opt-in. The factory is set globally, so the test calls it before opening any screen. I still need to check whether the factory should be reset between test classes.